The inner halo behind Xiaoan uses a hard-coded peach hex value as its default, while the outer halo and other colors come from the app theme. That one-off literal can drift from the palette. The default inner halo color should come from the shared theme.

Right now XiaoanWithHalo defaults haloColor to the theme's Peach but defaults innerHaloColor to an inline Color(0xFFFFD2B8). That literal is the only color in this composable signature that isn't a named theme value, so anyone adjusting the palette would have to know to hunt for it. I want the default to reference a named color in the theme package, which I'm calling HaloInner, with the same 0xFFFFD2B8 value so nothing changes visually. I'm not hoisting the value into a local constant in this file, because Peach and Sage already live in the theme package and other screens may want the same shade.

This needs HaloInner to exist in the theme package. It probably goes next to Peach, and it must hold exactly 0xFFFFD2B8. That is all this file needs besides the new import. Callers that pass innerHaloColor explicitly are unaffected. A simple check should pin down that HaloInner equals Color(0xFFFFD2B8), so the default rendering stays the same.